Several screens hold their list adapters in fields or locals named myCourseAdapter, though none of them show courses. This fragment uses the name for a class-type list, and other screens use it for video chapters, downloads and notifications. The copied name misleads anyone who reads or searches the code. Each adapter reference should get a name that says what it shows, with no change in behaviour.

In this fragment, the field myCourseAdapter holds a ClassType1Adapter. It is built once over selectList, set on rvClassTypeList, and later refreshed with notifyDataSetChanged after selectList is cleared and refilled. The name looks copied from a course screen and says nothing true about the contents. I'm renaming it classTypeAdapter, which matches the adapter type and the RecyclerView it feeds. The other screens get names from what they show: chapterAdapter in MyVideoFragment, downloadVideoAdapter in DownloadListViewActivity, messageCenterAdapter in NotificationCenterActivity, and classTypeAdapter for the local in MyCourseChapterFragment. I'm choosing a name per kind of list instead of one shared generic name like "adapter", so a search finds each kind of list on its own.

The field is package-private, not private, so I still need to check that nothing else in the package reads it by name before I rename it. Every use in this file has to change together: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the success branch. This is a pure rename with no change in logic. There is no new behaviour for a test to pin down. Compiling the project and checking that the list still refreshes after data arrives is enough.